The login screen fills in the SMS verification code with a helper from the utils package, while the app already has its own SMS-watching receiver for this. The field meant for that receiver exists but is never used. Two observers for one job confuse maintainers and can behave differently. The login screen should rely on the existing verify-code receiver. An incoming SMS should still fill the code field automatically, and nothing should be watched after the screen stops listening.

Today registerVerifyCodeReceiver builds an AuthCodeReceiver on EDJApp.handler. It attaches an anonymous listener that writes the code into edtVerifycode, then registers it on content://sms with descendants enabled. unregisterVerifyCodeReceiver clears that listener and unregisters the observer. Meanwhile the smsContentObserver field, typed as VerifycodeReceiver and already imported, is apparently never assigned. So the class carries a dead field next to a second, parallel observer. I plan to create VerifycodeReceiver with the same handler, store it in smsContentObserver, and register that on the same URI with the same descendants flag. Teardown then mirrors it by clearing the listener and unregistering the same instance. I am passing the activity itself as the listener rather than another anonymous class. That needs LoginActivity to implement VerifycodeReceiver's listener interface, with a callback that sets edtVerifycode. I still need to check that the implements clause and the callback are really there. After that I can drop the AuthCodeReceiver import and field.

Unregistering still assumes registration happened first. If the call order can ever skip registration, smsContentObserver would be null, just as authCodeReceiver could be today, so the guarding is unchanged. Before deleting AuthCodeReceiver itself I need to search for other users. A test should check that a new SMS fills the code field, and that after unregistering no callback reaches the activity.